Textual markers match the wrong words when a line has accented letters. A marker such as "pêche" is also found in "pèche", and the reported position can be off, because different accented letters are treated as the same. Ignored phrases also fail unless they are typed in lowercase, so an ignored phrase like "Sous-Total" never suppresses anything. A marker should match only text with exactly its own letters, accents included. Ignored phrases should work whatever their case. Without this, values attach to the wrong labels on invoices written in accented languages.

In `ElementExtractorTextual`, the first search for each marker does not look in the line text itself. Both the lowercased line and the lowercased marker are turned into ISO-8859-15 bytes and then decoded as UTF-8. A lone accented byte is not valid UTF-8, so é, è and ê all probably decode to the same replacement character. "pêche" and "pèche" then look identical, and `indexOf` on the converted strings returns the first of them. The later searches, which are probably the `indexOf` calls with a start index inside the `while` loop, use the unconverted strings. So the first hit can come from text the raw line would never match, and the positions from the two searches may not line up.

The fix is to drop the conversion and search `txt` for `marker` directly. This makes the conversion's try/catch, the `UnsupportedEncodingException` import and the `play.Logger` import unnecessary. I considered a consistent normalization, such as stripping accents on both sides, but that would fold the same letters together on purpose. The requirement is the opposite: accents must count. Both sides are already lowercased, so the plain comparison is also case-insensitive. The second bug is in the ignore check. It compares a substring of the lowercased line against the ignored phrase as written, so any phrase with capitals can never equal it. Lowercasing `ignored` when the loop over `ignoreText` starts fixes the comparison, and that lowercased value should also feed the offset and length arithmetic. The comment about lowercase-only matching then needs rewording.

A test should pin this down. With marker "pêche" on the line "pèche pêche", the extractor should return a single element at offset 6. A second case should check that an ignored phrase with capitals now suppresses the marker occurrence it contains.